Activities currently reference layouts, strings, arrays, drawables and styles through project-specific holder classes such as LayoutRes and StringRes, not the standard generated R class. This is inconsistent and unfamiliar, so these references should go straight through R, starting with the contact screen and its siblings.

ContactActivity currently imports com.talletia.sports.LayoutRes and passes LayoutRes.activityContact to DataBindingUtil.setContentView. Sibling activities follow the same pattern through StringRes, ArrayRes, DrawableRes and StyleRes. This indirection adds a layer between code and resources that the Android tooling already provides through R. It also mixes naming styles: activityContact and findWatch are camelCase, while activity_blood_oxygen is snake_case. I want each call site to name the generated R field directly. For this file that means importing com.talletia.sports.R and using R.layout.activity_contact.

The key edge case is the mapping. Each camelCase holder field has to match the right resource name. For example, activityContact should map to activity_contact and backIndicator to back_indicator, and I should confirm each name against the real resource files rather than assume it. String keys such as deleteSosTitle are probably defined in camelCase, so they stay as they are. The holder classes should probably be removed once no callers remain, and a project-wide search still needs to confirm that. A build, plus launching each activity, would show that the right layout still inflates and that the binding casts still hold.